The progress type that both the download and upload engines publish, and that the transfer notification shows, is named as if it only covers downloads. The upload path uses it too, which misleads readers. It should carry a name that fits every transfer.

Today DownloadWorker keeps its active item in a MutableStateFlow of DownloadProgress. It sets that flow once at the start of a run, from the stored offset, and again on each write. UploadManager.publishState builds the same DownloadProgress for uploads, and its doc comment even says it holds the "DownloadProgress of the upload". The data class's own comment calls it the transfer in progress, and TransferNotifications.build takes it for both kinds. So the name is the only thing that is wrong. I will rename the type to TransferProgress and not add a separate upload type, because the fields (id, displayName, transferredBytes and so on) are the same for both directions, and one notification path reads them.

This is a pure rename. In this worker only the flow's type and the two constructor calls change. The field values and the order of arguments stay exactly as they are. The other users must change together: the Java import and placeholder in TransferForegroundService, the cast in the lambda, the notification builder, and UploadManager. I should also grep for any remaining DownloadProgress references, including in string-based reflection or serialization, which are probably absent but still need a look. Tests only need to compile and keep asserting the same progress values. A resumed item should still report its stored uploadedBytes at once.